The calendar UI's template formatter is still a stub that throws "not written yet", so reminder titles cannot be built from templates with '%name%' placeholders. It should fill each placeholder it has a value for and leave everything else unchanged, so event reminders show readable titles.

Right now CalendarUi.formatTemplate throws an IllegalStateException, so anything building EventReminderState's reminder title fails. The intended meaning comes from the doc comment: '%' placeholders are filled from the values map. I am pinning that down to "%name%", where the name is one or more characters that are neither '%' nor whitespace. Excluding whitespace keeps stray percent signs in ordinary text, such as "50% off, 20% more", from being read as placeholders.

I scan with a regex Matcher and use appendReplacement/appendTail. Each replacement goes through quoteReplacement, so values containing '$' or '\' come out literally. The value is written with String.valueOf, which turns a present null into "null". A name missing from the map keeps its whole original match. Tests should cover a known name, an unknown name staying verbatim, a value containing '$', adjacent placeholders, text with a lone '%', and a template with no placeholders.